Several methods in the WMS servlet, and in related WMS/WFS classes, store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their expressions directly, with behaviour unchanged.

In WMSServlet, getWMSXMLEncoder looks up the negotiated version in wmsXMLEncoders, puts the result in a local called encoder, and returns it. getAttribute casts the servlet-context attribute into a local, and getCapabilitiesServiceDescription does the same with DefaultWMS.getCapabilitiesHeadInfo(). None of these locals is used for anything else. There is no null check, logging or debugging hook that needs a named value. So I'll return each expression directly. I'll keep requetVersion in getWMSXMLEncoder even though its name is odd, because renaming it isn't part of this cleanup.

The same pattern shows up in NotStretchBuilder around boa.toByteArray() and in DefaultWFSXMLEncoder around encoder.encode(ft), so I'll clean those up in the same pass. The evaluation order is identical. In particular, boa.flush() still runs before toByteArray(), and exceptions such as a ClassCastException from clazz.cast still propagate the same way, so semantics don't change. The existing tests just need to keep passing. New tests aren't needed, because a test could only confirm that the return values and exceptions are the same as before.